Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) for IDs or (Date) and (Boolean) for other values. That is noisy and can fail at runtime. Since field reads now return a typed value, the GIPS panels should drop these redundant casts.

In FirmAuditPanel, two column renderers look up an associated object by key. One looks up GipsFirmAssocType and the other GipsFirmPeriodAssocType. Both wrap auditLinkedMo.get(AuditLinkedType.ENTITY_ID) in an (Integer) cast before passing it to KeyBuilder.createSingle. The same pattern runs through FirmPanel, GipsDetailedAnalysisPanel and GipsResultBestWorstPanel. Those panels now read typed values straight into Integer and Date variables and a Boolean return, and pass them to createSingle, update, set and IntegerUtils.equals with no cast. That only compiles if ManagedObject.get is generic and infers its return type from the field or target. So the casts are now redundant and I am removing them here too.

Behaviour should not change. A null ENTITY_ID is still passed into createSingle exactly as before. Whether findMo then returns null, which the existing check maps to "", still needs a look. A field declared with a different type would now be caught at compile time rather than as a ClassCastException. I should confirm that ENTITY_ID is declared as an Integer-typed field so createSingle still resolves to the same overload. A compile of the module, plus the existing audit-panel rendering tests, should be enough to confirm this.